The ad coordinator calls RxJava and the config flags through short, unclear aliases: one-letter classes and methods such as `c.a()`, `.b(...)`, `.g()`, and the `getValue()`/`setValue()` accessors on `AdConfigs` items. Other classes are being moved to the standard RxJava 1 API (`Observable`, `Subscriber`, `Func1`, `subscribeOn`, `flatMap` and so on) and to plain `get()`/`set()` on config items. This class should match them without any change in behaviour. Cached ads should load, filter and preload as they do now, and splash images should still be cleared at most once.

Today `readCachedAds` reads every entry from the prefs. If the map is null or `isOutdated` says it is stale, it returns an empty stream. Otherwise it emits each key, runs `parseAd` on it, and turns a null result into an empty inner stream. A key that fails to parse, `"version_code"` included, is dropped instead of failing the read. The survivors are collected into one list. The loader subscribes on `ThreadPools.getScheduler()` and hands the list to `handleAds`, which calls `onAdsLoaded`, runs `initConfig` on the SDK manager, and runs `preloadFeedAds` only when the `appCore` flag is true. The logic is sound. The trouble is that every RxJava call goes through opaque names, so it is hard to read and cannot be checked against the documented API.

I plan to translate call for call. A zero-argument `c.a()` becomes `Observable.empty()`, `c.a(collection)` becomes `Observable.from`, and `c.a(item)` becomes `Observable.just`. `.b(Func1)` becomes `flatMap`, the trailing `.g()` becomes `toList()`, `.b(Scheduler)` becomes `subscribeOn`, and `.b(Subscriber)` becomes `subscribe`. `i` and `g` map to `Subscriber` and `Func1`. I keep `flatMap` and do not switch to `concatMap`. The key order of a prefs map is not meaningful anyway, so ordering guarantees add nothing. The flag accessors become `get()`/`set()`, like the other migrated call sites.

On edge cases: the null or outdated path emits no list at all, so `handleAds` is never called. That should stay exactly as it is. A non-stale map whose keys all fail still goes through `toList()` and emits an empty list, so `initConfig` gets an empty list. In `scheduleClearSplashImages`, `splashCleared` must still be set before the task is queued. A second call then queues nothing, even if the deletion fails.

I still need to confirm that the `AdConfigs` item type exposes `get()` and `set()`, and look for other callers of `getValue`/`setValue`. Tests should check four things. A null or outdated prefs map completes with no emission. A map with one bad key yields a list without that ad. `preloadFeedAds` follows `appCore`. A second call to `scheduleClearSplashImages` queues no further task.